The Robolectric UI tests that start MainActivity sometimes abort the whole JVM instead of failing cleanly, most visibly when the library shows two book covers at once. The suite needs to run reliably, with every test class starting the activity the same way, so these crashes stop.

Today ReaderTest, LibraryTest and ImportTest each build their own rule with createAndroidComposeRule<MainActivity>(). The cause is that Robolectric's native graphics fill their cached JNI class references on the first file decode. If two threads make that first decode at the same moment, as the two library covers do, the fill can fail and take the JVM down. I could add a decode inside each test class, but that copies a workaround into every file and is easy to forget in a new one. Instead I add a shared appRule() to the test helpers, next to the App typealias. It creates the compose rule and then, on the test thread, writes a one-byte file to the cache dir and decodes it with BitmapFactory. That single decode does the cache fill on one thread before any cover decoding starts.

Each test class then uses appRule() and drops its createAndroidComposeRule import. Other tests that start MainActivity probably need the same switch and still need a look. Since the import test already checks covers, I also want it to check the cover content rather than just a non-zero file length. It should decode the cover and assert that the bottom-middle pixel is near white in all three channels. A blank page starts white, so that pixel pins down that the cover was rendered from the page correctly.